Saving BLU/PKWT salaries through /pay-roll/save-pegawai-blu-pkwt does not reliably record, on each salary slip it writes, which employee the slip is paid to. A batch for several employees should give one slip per employee, each pointing at that employee as recipient, so that anything looking slips up by employee finds them. This needs fixing and a regression check that runs through the real endpoint and the security filter chain.

The save endpoint takes a JSON list of entries, each with pegawaiId, periode and harga, and writes rows into strukpelayanan_t. Those rows probably have the recipient's name in namapegawaipenerima, but objectpegawaipenerimafk probably ends up null or not set to the entry's employee. The service building the slips still needs a look to see exactly where the recipient link is dropped. Whatever the cause, the fix belongs where each slip is built from its own entry, not in a later pass that tries to repair the links.

I'll add a test to the pay-roll controller test, which goes through MockMvc with the admin token. It inserts two employees, 70001 and 70002, with on conflict do nothing so reruns don't fail. Before posting it deletes their pegawaihistorirekap_t rows and any strukpelayanan_t rows matching their names. That cleanup uses the name, not the foreign key, because slips left by earlier broken runs may not carry the key. It then posts one entry per employee for period 11-2970 and expects status OK.

The assertion counts slips whose objectpegawaipenerimafk is 70001 or 70002 and expects exactly 2. A null link fails this check. It does not catch both slips pointing at the same employee, so a per-employee check would be stronger. The class javadoc lists the id ranges the class uses, and I'll add 70001-70002 to it so other tests keep away from those rows.